The start-screens test class carries an unused helper for awaiting the next started activity, and the Intent import exists only for it. Its doc comment also refers to jobs by number ("4 to 6"), which means nothing to readers. Remove the dead code and describe the jobs by what they cover instead.

StartScreensTest has a private nextIntent() that waits on the driver for shadowOf(driver.app).nextStartedActivity and returns an Intent. The tests probably reach their screens another way now, through the helper that returns the started screen, so nextIntent() is probably unused. The android.content.Intent import is there only for it. I still need to search the class and confirm nothing calls nextIntent() before I delete it. shadowOf must stay imported, because other code in the class probably still uses it.

The doc comment says "Start jobs 4 to 6". That numbering is kept somewhere else and will go stale. I'll rewrite it to name what the tests cover: the segmentation status screen that the server's org info leads to, the migration screen, and the home shells' drawers. None of this changes how the tests behave. The check is that the class still compiles with no unused imports and every test still passes.